The add-note test doesn't start where a user starts. It pushes a hand-built route with a long run of nulls and a magic number straight to the note editor, so it never checks that the collection's add button and the add menu's Note row actually reach the editor. It also never checks that the editor closes after Save. The test should follow the user's real path, from the collection through the add menu to saving, and confirm the app lands back on the collection.

Right now aNoteIsAddedToACollection creates a collection, launches the main activity, and calls navigator.navigate with a Route of type CollectionType.ITEM. That Route is mostly nulls, plus the collection, the person and the constant 8388510. From there it waits for the editor's web view and the "Add a note" text, feeds in deltas, and taps Save. It checks the saved note's typename and deltas. But the route construction is brittle. It skips the D1 half of the journey: the add button and the add menu. And nothing checks what happens after Save.

I'll open the collection with navigator.openCollection, the same way the other start-to-finish tests now do. Then I wait for layout and the "+" control and tap it. I wait for the "Note" row and also assert that the Link, Image and Video rows are there, which pins the menu's contents. Then I tap Note. The rest of the editor flow stays as it is. At the end I wait for topRoute.screen to be CollectionType.COLLECTION, which proves the editor closes once the note is saved.

One edge case is the add button, which may depend on how the collection is laid out. So I create the collection with "layout: LIST", which probably puts "+" on screen without scrolling; that's worth a quick check. The doc comment needs to be rewritten as D1 and D3 from the start. I'll also keep the check that Save is absent before any text is typed.